`LabeledColorAction` now lives in the UI menu package, and its lifecycle hooks and applicability check carry new names. The sidebar's color chooser action still imports the old location and overrides the old method names. It has to compile against the moved base class and keep its current behavior.

`ColorChooserAction` extends `LabeledColorAction` and imports it from the kb.actions package. It overrides `onOpen` and `onClose` with empty bodies so the superclass's open/close work never runs. It also overrides `isActive` to always return true. The base class has moved to the ui.menu package, and those hooks are now `beginEdit`, `endEdit` and `isApplicable`. With `@Override` on each, the old names no longer compile. Without the annotations they would quietly stop suppressing the superclass behavior.

I'll update the import and rename the three overrides. The empty bodies, the explanatory comments and the `return true` stay as they are. Other subclasses such as `PickerAction` and `ItemChooserAction` get the same hook renames. Any remaining callers of the old names, or imports of the old package, still need a look. A test should confirm that opening and closing this action runs none of the superclass's edit logic, and that `isApplicable` returns true.